In the day-stat channel breakdown, each row's "amount received" figure shows the same number as the total amount, so commission is never deducted. For example, a 100 trade with 0.6 commission shows 100.00 instead of 99.40. The row should show the real amount received after commission, so merchants see what actually reaches them.

In the row binding inside DayStatChannelFragment, totalAmountView, commissionView and getAmountView are each filled with a two-decimal format of a Float parsed from the item. getAmountView is fed item.getTotalAmount(), the same source as totalAmountView. That is a copy-paste slip. The item already exposes getGetAmount(), so the fix is to read that field.

I prefer this over computing total minus commission in the view. The server's figure is authoritative, and subtracting floats locally could drift in rounding. Like its neighbours, getGetAmount() is parsed with Float.valueOf, so a null or malformed value would fail the same way the other fields already do. The other fields and the person/bank text stay unchanged. A test should set up a 100 trade with 0.6 commission, open DayStatActivity, and check that "99.40" appears in the pager. Whether that figure comes through depends on the get-amount field being filled in the day-stats data, which still needs a look.